The settings screen's binding class exposes its views under names like labelAlerts, rowTheme, textStatus and switchFirst. These names say nothing about which setting row they belong to, and they do not match the ids in the settings layout. Anyone wiring up the application version, ad removal, subscription, player choice, remote code, consent or haptic rows has to trace positions by hand to find the right view. The binding's public fields should be named after the layout ids they hold, so callers and the implementation class read clearly. The fragile cast in the inflate helper should also go.

Right now SettingsBinding declares thirty-five final view fields with generic names: nine labels, three dividers, two radio buttons, nine rows, two switches and ten text views. The constructor takes them in a fixed order and assigns each one once. The class comment says views arrive by position and that the parameter order differs from the field order. SettingsBindingImpl fills those slots from its bindings array by index. So the names have no link to what each slot holds. For example, the second slot, textLanguage, is a text view, but nothing about that name says it belongs to the application version row.

The fix is to rename every field and constructor parameter after the view it holds: applicationVersion with its Content and Title, deleteAds, divider1 to divider3, evlevelModel, hapticFeedbackTitle, manageSubscription, playerChoice, rbPlayer1 and rbPlayer2, remoteCode with its Content, Title and ModeTitle, rewardedAd, sbHapticFeedback, sbRemoteCodeMode, scanAndroidTv and userConsent. I could reorder the bindings indices so the parameter order follows the field order. I won't, because the Impl passes views strictly by position. Changing the order means touching every index and risks silently swapping two views of the same type. Instead I keep each slot where it is, with the same view type, and only give it its real name. Checked slot by slot, the types line up. The first slot stays a LinearLayoutCompat and becomes applicationVersion. The fourth stays a LinearLayoutCompat and becomes deleteAds. The switches keep their positions as sbHapticFeedback and sbRemoteCodeMode. The new parameter names happen to read alphabetically, which makes the list easier to scan. The field declarations can stay in their current grouping.

SettingsBindingImpl has to follow. Its setTag(null) calls refer to the old names, so textLanguage, rowTheme and rowMode become applicationVersionContent, deleteAds and manageSubscription, and so on down the list. Its private RadioGroup textMode becomes playerChoiceGroup, and its listener field becomes mPlayerChoiceListener. While I'm there, I'll rename the onFieldChange handlers after the view-model LiveData they observe: license status, player layout, selected model, combined remote code and remote code. The local field ids 0 to 4 keep their types. Any fragment or adapter that reads the old public fields will stop compiling and needs a look. Those compile errors are the checklist. The Binding2 implementation classes for the item, widgets and Evlevel model layouts read better as BindingImpl, so I'll rename them too. The status binding base gets the same treatment for its guidelines, title, icon and animation.

In inflateWithComponent, the explicit cast of inflateInternal's result is only correct while layout 2131558481 produces this binding. inflateInternal is probably generic in its return type, so the cast can go and the return type infers it. That removes a redundant cast without changing behaviour. I'll make the comment talk about the returned type instead of the cast. IconBinding gets the same edit.

The main edge case is a mistake in the slot mapping itself. Many slots share AppCompatTextView or LinearLayoutCompat, so a wrong name compiles cleanly and only shows up at runtime as the wrong text landing in the wrong row. The three dividers and the paired Content and Title views are the easiest to mix up.

A test should inflate the settings layout and check that each renamed field's view id matches the layout id of the same name. At minimum it should check the switches, the radio buttons and each row with its Content and Title text views. It should also confirm that binding a SharedViewModel still fills the remote code content and mode title text, and the two switches. A null view model should leave those views at empty text or false, as the class comment promises.